Editing an existing bill wipes out its derived type feature. Saving a bill whose id is already stored goes through the same insert call as a new bill. The old row appears to be replaced, and the feature rows that point at that bill through the foreign key go with it. Saving an edited bill should keep its stored feature data intact, while new bills are still inserted as before. Deleting a bill should still remove its features.

Right now insertBill starts a transaction and hands the Bill straight to __insertionAdapterOfBill. Judging by the symptom, that adapter probably uses a REPLACE conflict strategy. SQLite carries out a replace as a delete followed by an insert, so the cascading foreign key on the bill type feature table removes the bill's features whenever an existing bill is saved again. Switching the adapter to a plain update would break inserting new bills. An IGNORE strategy would silently drop the edit. So I'll add a shared prepared statement, __preparedStmtOfUpdateBill, that sets timestamp, bill, type and note by id. It binds the category through __billCategoryConverter just as the insert path does. Inside the existing transaction I run it first, and I fall back to the insertion adapter only when executeUpdateDelete reports zero affected rows. The statement has to be released in the finally block next to endTransaction.

One edge case is binding note with bindString, which probably fails on a null note, so I need to check whether Bill allows a null note. The column list also has to match the bills table exactly, or some fields would stop updating. The database test should save an edited copy of bill b1, then assert that the feature table still has the same two rows. After that, deleting b1 should still empty the feature table.